Feed sources whose URLs are site paths get fixed to whatever site address was set when the feed data was imported. If the remote site setting changes later, syncing keeps fetching from the old site. Sources should always resolve against the current site address when they are used.

The import in FeedDataLoader resolves relative source URLs against RemoteSettings.getSiteUrl() once and stores the absolute result, so the database keeps a stale host. I want paths stored as given and resolved on read. AppComponent.getSources(categoryId) is where that happens, applying FeedDataLoader.resolve to url, searchUrl and jsonSearchUrl. Because of that, FeedSyncWorker.doWork can no longer call feedSourceDao().getAll() directly when no category is given, since that would return unresolved paths. Instead of adding a second resolving helper, I loop over appComponent.getCategories() and collect getSources for each one, keeping only the matching id when categoryId is 0 or more. This probably misses a source whose category is absent from the category table. That needs a look, but the import binds every source to a category it stores.

The DAO may hand back null for searchUrl or jsonSearchUrl, so resolve must treat null like empty and return it unchanged. Any other direct DAO reads of sources still need checking. Tests should pin down a few things. A relative path must resolve against the current site_url even after that value changes, trailing slashes must be stripped, URLs starting with "http" must pass through, and null or empty values must survive. Sync with categoryId -1 must cover all categories, and sync with a specific id must cover only that category's sources.